In the gold point group list, rows sometimes show stale text. The group name, last-update time or player count from an earlier row stays visible when the current group lacks that field. Phone-number masking is also wrong. It should hide only characters 3 through 7, so "13812345678" becomes "138*****678". Instead, any other occurrence of that five-digit run elsewhere in the number is starred too. Both group names and member nicknames are affected.

The adapter reuses row views through the view holder. It only calls setText on name, time and count when the group's Qname, LupTime or PlayerCount is non-empty. When a field is empty, the view keeps whatever a previously bound item left there. For the time field it is also skipped when DateUtils.parseString returns null. I'll clear each of these three views with an empty string before its conditional block, so an empty or unparsable value shows nothing. I'm not adding else branches because one reset up front covers every path that skips setText, including the nested date-parse failure.

The masking uses String.replace(substring(3, 8), "*****"), which replaces every occurrence of that substring, not just the one at index 3. A number where those five digits also appear at another position gets over-masked. Slicing directly, as substring(0, 3) + "*****" + substring(8), masks exactly that position. Both the group name and the nickname branch need the same fix. This assumes isMobileNO guarantees at least eight characters, which it probably does for an eleven-digit number. A test should bind a row with a Qname, then one without, and check that the name is empty. It should also check that a number whose characters 3 to 7 repeat elsewhere is starred only at characters 3 to 7.